When the find-the-different-object game wraps a sprite in its container entity, the sprite is removed from the world and the container never takes its place. The item then does not appear and cannot be tapped. The shake-on-wrong-answer callback also needs to use the tween API's named callback setter.

Right now the ObjectFindDifferentEntity constructor hands the sprite to super and calls mWorld.removeEntity(entity). It then registers the container as the hint target with setHintTarget(this). Nothing adds the container back to mWorld, so the item is taken out of the scene and probably never drawn or given touch input. The fix is to call mWorld.addEntity(this) just after the removal, so that the container replaces the sprite. The sibling containers in the theater and flashlight games need the same line, which keeps the pattern consistent. Leaving the sprite in the world as well would draw and hit-test it twice.

In the wrong-answer path, the tween returned by playEffect gets its end callback through an unclearly named a(...). I am switching to setCallback, which is the name the other entities now use. The callback still sets touchable back to true after the shake. A test should check that a constructed entity is present in the world and is the hint target. It should also check that touch is turned back on once DURATION_FAIL has passed.